On a tablet or any other device with no dialer app, tapping the hotline on the account tab and confirming the call dialog crashes the app. Instead, nothing should happen. The tab should stay open, because many devices without a phone app reach this screen.

Today `callPhone` in `AppExitUtil` builds an `ACTION_DIAL` intent with a `tel:` URI and hands it to `start`. When no installed activity handles that intent, `startActivity` throws `ActivityNotFoundException`. That probably propagates straight out of the dialog's confirm button and takes the whole activity down. The fix I want is the smallest one: wrap that single call in a try/catch for `ActivityNotFoundException` and ignore it, so the user simply stays where they are. I could instead check `resolveActivity` before starting, or change `start` itself. But `start` is shared by other helpers, and `dial` nearby may rely on its current behaviour. I still need to look at whether `dial` should get the same treatment. Catching only this one exception type leaves any other failure visible.

A Robolectric test should open the account tab and click `rl_hotline`. It should then make the shadow application check activities so the dial intent finds no handler, click the dialog's confirm button, and assert that the tab is not finishing.